The favorite question feed no longer compiles. Its imports for the profile item listener, the profile item options and the feed date format point at declarations that no longer resolve. It needs to build again and behave as before, without a rewrite of the feed code that uses those names.

Today the file imports ProfileItemListener and ProfileItemOptions from the user profile compose package and FeedDateFormat from dateformat. Those references fail to resolve. The matching types probably now live under other names: UserProfileAnswerClickHandler, UserProfileDelegateFunction, and app.veltazo.VeltaZoRemoteConfigState. I could rename every use in this file, but aliasing each import back to the old name keeps the composable bodies and signatures the same and keeps the change small. The pairing of a remote-config state with a date format is unclear, so I still need to check that every member this file calls on FeedDateFormat exists on VeltaZoRemoteConfigState with the same meaning.

The caller in FavoriteVeltaZoScreen changes at the same time. It now passes loadState, onRefresh, items, listState, dateFormat, profileListener and profileOptions by name, then invokes the result with null inside a content lambda. So the ComposeContentLambda2 parameter names here must match exactly, and the null argument must be accepted. A build should prove all of this resolves. A UI test should confirm that dates still render and that answer clicks still reach the handler.